The update download service misbehaves in three ways. On newer Android versions, building the progress notification's PendingIntent can fail because no mutability flag is given. When the server does not report a content length, the progress math divides by zero or produces garbage. When a download fails partway, the progress notification stays on screen and a partial APK is left in the cache. Downloads should degrade gracefully in all three cases, leaving no stale notification and no broken file behind.

In `updateProgress`, the PendingIntent for the notification is created with only `FLAG_CANCEL_CURRENT`. Recent Android versions require an explicit mutability flag, and creating the intent without one can fail. The intent is an empty placeholder that nothing needs to fill in, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Marking it mutable would gain nothing.

The progress loop computes `fileReadedSize * 100 / length`. If `length` comes back as zero or negative, which probably happens when the server omits the content length, that expression divides by zero or produces nonsense. I'll guard it with `length > 0`. When the length is unknown, `newProgress` falls back to the current `progress`. Because of the existing `newProgress != progress` check, no update is posted then, and the notification stays at its last value. That is better than crashing or showing negative percentages.

In the catch block, the code only logs the error. The notification with id 0 stays up, and whatever bytes were written remain as a truncated APK in the cache directory. A later install attempt could pick that file up. So I'll call `notificationManager.cancel(0)` there as well, matching the success path, and delete the partial file. That means `apkFile` has to be declared before the try block and start as null, because an exception can occur before the file is ever created. I'll null-check it before deleting. On Windows-like filesystems, deleting a file that is still open can fail. Here the delete runs before `finally` closes `fos`, so on Android this is probably fine, but it is worth checking.

Tests should cover four cases. A zero or negative content length must not throw. A mid-stream IOException must leave no notification and no APK file. A successful download must still produce the file. Creating the PendingIntent must not throw on a device targeting API 31 or above.